When a mobile number is shared by several partner accounts, OTP login fails to give the user a usable way to choose which account to enter. After the OTP is verified, the app opens the account picker, but the list does not show the partners linked to that number the way it does after a login-ID login. A user with a shared number should see each partner's name and login ID, tap one, and land on Home signed in as that partner. The stored partner ID, name, logged-in flag and session token should match the chosen account.

Right now, in VerifyMobileNo's OTP-verification callback, the branch for a number with more than one partner starts SelectPartnerAccount. It passes response.body().getPartnerInfo().getPartnerListItem() straight through as the "partnerList" parcelable extra and then finishes. Those items are PartnerDetailsListItem objects from the verify-mobile-OTP response. The picker's adapter probably reads the extra as the verifyotpforloginv2 PartnerListItem type, which is the type the LoginV2 flow hands it. So the extra holds the wrong type for the screen, and the mobile-OTP path can't drive the picker properly.

I could change SelectPartnerAccount to accept both types. I'd rather keep the screen reading one model and convert at the point where the list is sent. PartnerListItem has no convenient constructor for that today, so I'll give it one that takes commanName, raid and loginID. Then VerifyMobileNo can build an ArrayList<PartnerListItem> by mapping each PartnerDetailsListItem's partner name, partner ID and login ID. I'll leave a short comment saying why the mapping exists. The field names on PartnerListItem (commanName, raid) are odd, but the picker reads them as they are, so I map into them and don't rename anything. I still need to check that the picker's selection handler uses raid as the partner ID when it calls the access-token step, since the Home-login assertions depend on that.

The single-partner branch that calls doCallValidateAccessTokenV2 doesn't change. Order matters: the list must keep the server's order so the rows show in the order they come back. A null partner list isn't handled in this branch, and I'm not adding handling for it here.

The test should walk the real flow. It enters a shared number (9876543212) on LoginWithMobileNo, taps next, and types the OTP from the fake server into VerifyMobileNo. It then asserts that the next activity started is SelectPartnerAccount and that the verify screen is finishing. On the picker, it waits until the RecyclerView has two children, and checks that the first row shows "Chetan Enterprises" with login ID "chetan.ent" and the second shows "Chetan Exports". It taps the first row using the helper from SelectPartnerAccountTest and asserts that Home starts. Finally it checks that the decrypted prefs hold DPID P1003, partner name "Chetan Enterprises" and logged-in "1", and that the server maps the stored access token to P1003.